Importing match data fails silently. A read error or malformed JSON is only logged, so callers believe the import succeeded. Parsing can also stop early at an inner object's end, or keep going once input runs out. Callers need a reliable end and a visible failure.

Today parse loops until nextToken returns END_OBJECT, whatever depth that token sits at. When a section gives up partway, the parser is left inside that section's array. The next closing brace of some nested object then ends the whole document, and the remaining sections are skipped. If input ends instead, nextToken yields null. That never equals END_OBJECT, so the loop relies on nothing else to stop it. So I make the loop end only on an END_OBJECT whose parsing context is in root, or once parser.isClosed() reports the input is done.

The catch-all block logs and swallows every exception, so callers cannot tell success from failure. I keep the log but rethrow, and declare IOException on parse. Precise rethrow should let that compile as long as the try body only throws IOException and unchecked exceptions; I still need to check that. The finally block still closes the parser. Every caller of parse now has to handle IOException, so each call site needs a look. Tests should cover a truncated document, malformed JSON raising IOException, and a nested object closing mid-document without ending the parse.